The share capture code and several other classes still carry explicit casts on values that are already typed, such as `(View)` around page lookups and `(String)`, `(Double)` and `(EventRecord)` on map and list reads. These casts add noise and hide the real types. Remove them without changing behaviour.

In `ShareEventRunnable.run`, the page for the current `viewPager` item is read from `owner.dialog.pages` and cast to `View` before `findViewById(R.id.share_layout)` is called on it and the result is handed to `measureAndDrawCache`. The same `(View)` cast on `dialog.pages.get(...)` appears in the share button listener and the share guide runnable. `pages` is probably declared with a `View` element type now, since those sibling files drop the cast as well. That makes the cast redundant, and it is the only thing that still needs the `android.view.View` import here, so the import goes too.

I am only dropping casts, not restructuring the code, so the same page is captured and the same cache path and callback are used. The same cleanup applies to the other files. `HttpPoster`'s key and value encoding loses its `(String)` casts, `PushRefreshTask` loses `(Double)`, `BehaviorCollector` loses `(EventRecord)`, and `ShareWebDialog` loses an `(int)` on an expression that is already int arithmetic.

In the `PushRefreshTask` comparison, the map value still unboxes, so a null would still throw, which is no change from before. The build must compile cleanly with the import gone. A test should check that sharing still saves the image of the current page.